Players crash the game when they wear a non-armour item in the slot that one of our custom armour items checks. Putting a carved pumpkin or a mob head on the head, for example, makes the game throw a ClassCastException, because the set-bonus check assumes any non-empty item there is armour. The check should simply fail when the item in that slot is not armour, the same way it already fails for an empty slot. Wearing vanilla decorative headgear is normal play and must never bring the game down.

Each of our armour classes overrides hasPlayerCorrectArmorOn(Holder<ArmorMaterial>, Player). It reads one armour slot from the player's inventory: slot 3 (head) in most of them, slot 0 in the last one. If the stack is non-empty, it casts stack.getItem() straight to ArmorItem and compares getMaterial() with the requested material. An empty slot returns false. The check only ever guards against an empty stack, never against the item type. Anything wearable that is not an ArmorItem therefore reaches the cast and throws. That covers pumpkins and skulls on the head and probably items from other mods too.

The fix is to test the item's type rather than the stack's emptiness. A pattern-matching instanceof on ArmorItem covers both cases at once. The item of an empty stack is air, which is not an ArmorItem, so the empty case still falls through to the existing false return. I prefer this to keeping the isEmpty check and adding an instanceof beneath it: the empty check adds nothing once the type test is there, and one condition is easier to read. Catching the exception would also stop the crash, but it hides the mistake instead of fixing it. I will update the Javadoc so that it says non-armour items fail along with empty slots.

The same block is copied into six overrides, and every copy has to change, including the one that reads slot 0. Several of them name the local variable boots even though they read the head slot. That naming is confusing, but changing it is outside this fix, so I leave it alone. The comparison itself remains reference equality on the Holder, as it is now. Other files probably contain the same cast-after-isEmpty pattern, so I should grep for it.

A test should check four results for each override. An empty slot returns false. A non-armour item such as a carved pumpkin returns false without throwing. Armour of another material returns false. Armour of the matching material returns true.